Power-ups that have been knocked into motion never come fully to rest. Once their speed on an axis drops below the per-update friction step, they keep flipping direction every frame and visibly tremble in place instead of stopping. A drifting power-up should slow down under the same friction as today and then settle at exactly zero velocity, and stay there on later updates. Separately, the light and stab power-ups store their effect texture in a field shared with other code. That texture only needs to live within its own setup branch.

Today the update step applies friction per axis with a sign test against zero. If velocity.x is greater than zero it subtracts 0.05, and otherwise it adds 0.05. velocity.y works the same way. Exactly zero takes the else branch, as the existing comment admits, so an axis that reaches 0 gets kicked to 0.05 on the next update. Any magnitude under 0.05 overshoots across zero. The result is a power-up that oscillates around the origin of its velocity forever.

The fix is a dead band. I keep subtracting or adding 0.05 while the component is beyond ±0.05, and clamp it to 0 when it lies within that band. I use strict comparisons against 0.05, so a value of exactly ±0.05 is set straight to zero and does not get the subtraction. That ends in the same place anyway. I prefer this over clamping after the subtraction with something like Math.max, because it keeps the existing if/else shape per axis and makes the settled state explicit. Floating-point drift from repeated 0.05 steps no longer matters, since the last step snaps to a literal 0f. I'll update the comment so it no longer describes the old flip-flop behaviour.

While I'm in this class, the light and stab branches assign the texture they load into crossTexture, a field that other power-up types probably rely on. Each branch only uses the texture to build sprite2 and to set the emitter's X scale high value. So I'll use a local Texture variable there and leave the field alone. I still need to check whether anything else reads crossTexture after these branches run.

For a test, I'll build a power-up, give it a velocity such as (0.3, -0.2), and run enough updates for both axes to pass through the band. Twelve is plenty at 0.05 per step. Then I'll assert the velocity length is exactly 0, run one more update, and assert it is still exactly 0. That second check pins down that zero no longer bounces back.